The call-time screens (history of exchanges and expired packages, available packages, coin-to-time exchange) still send their requests through an older logic class, using calls whose names give no hint of what they do. These requests should go through the call module's logic, under names that say what each one does, so the code is easier to follow and maintain.

Right now CallTimeHistroyControl calls CmiLogic.a with the shared mCallTimeHistroyReq after writing the page number into it with setStart(start). CallTimeDetailControl calls an overload of CmiLogic.a for the detail query and CmiLogic.d for the exchange. These are single-letter names, so the reader cannot tell which endpoint each one hits. The call module's CallLogic already holds related call requests, so I am giving these three requests named entry points there instead of renaming things inside CmiLogic.

The history request must keep its shape. The new queryCallTimeHistroy posts req.buildUrl() with req.buildContent(), and the raw response goes to the StringCallback. setStart still runs just before sending, so each page number still travels with its own call. Both control classes change their imports. Whether CmiLogic is still used anywhere else needs a look before anything is removed. A test should check that a history call carries the requested start value and that the callback gets the response text unchanged.